The addVersions POST endpoint can fail before a session context exists. When that happens, its error and cleanup handlers call methods on that missing context, which throws a NullPointerException and hides the real error. Error handling should leave the original exception intact when no context was created. Separately, two version-graph endpoints build their response from a different identifier than the resolved physical ID. They should start from the physical ID of the object so they return the graph the caller expects.

In addVersions, the two catch blocks for MatrixException and the other caught exception each call context.abort() inside a try that only catches MatrixException. The finally block calls context.clearTransactionListeners() and context.shutdown() in the same kind of guard. If the failure happens before the context is assigned, for example while the session is being opened, context is still null. Every one of those calls then throws a NullPointerException. The inner catch does not handle it, so it escapes and replaces the original error, and the finally block throws as well. I'll wrap each use in a null check. Moving the context creation outside the try would also work, but it changes the control flow more. The guards keep the logging and return paths as they are, and the successful path still clears the listeners and shuts the session down.

In the two version-graph methods near the later part of the class, the entry-level list passed to VersioningJsonUtilities.versionGraphForSetOfObjectsToJson is seeded with pid. Earlier code in these methods probably resolves the incoming identifier to physicalId. The graph should start from that resolved value; otherwise a caller who passes some other form of identifier gets a wrong or empty graph. Both methods have the same shape, so I'll fix both the same way. I still need to check that physicalId is always assigned on that branch.

Tests should make context creation fail in addVersions and assert that the original error reaches the response, with no NullPointerException. For the graph endpoints, a test should send an identifier that differs from the physical ID and check that the returned graph is rooted at the resolved object.